In the expandable list, a child row whose date is not in yyyy-MM-dd form leaves its date field untouched. A recycled view can therefore show another row's date. Such rows should show their own raw date text, so every row shows the date that belongs to it.

Today, for rows in the else branch of the child view code, I build a SimpleDateFormat with "yyyy-MM-dd" and parse childText.getDate().toString(). On success, date1 gets the day, abbreviated month and four-digit year. On a ParseException the catch block is empty. Because list views are recycled, date1 then keeps whatever text the previous row put there, so the row shows a wrong date. The comment even calls this out as the current behaviour.

The simplest correct fix is to set date1 to the unparsed getDate() value inside the catch. That keeps the parse path exactly as it is. I could clear the field instead, but showing the raw string keeps any information the data holds, and it still overwrites the stale text. I'll update the comment to match. getDate() is probably a String, given how setText is used, but that needs a look. A test should bind a valid row and then an invalid row into the same view, and check that the raw text replaces the earlier formatted date.